When a shell calls show from inside the onAdLoad callback of a chuanshanjia full-screen video, nothing shows, or it shows against the wrong ad. The ad should be fully ready once onAdLoad arrives, so that showing from that callback works and reports exposure without a no-ad error.

In onFullScreenVideoAdLoad, the code calls wmRewardListener.onAdLoad() first. Only after that does it store the ad in mttFullVideoAd and attach the FullScreenVideoAdInteractionListener. A shell that shows from inside onAdLoad therefore finds mttFullVideoAd empty, or still holding the previous ad. Even when an ad is there, its interaction listener is not set yet, so exposure and the other callbacks would be lost. The fix is to move the onAdLoad notification to the end, after the ad is stored and the listener is attached. I also update the comment: onAdLoad still fires before onFullScreenVideoCached. I am not adding a guard or a deferred show, because reordering alone makes the callback honest.

A test should drive the full-screen slot with a listener that calls onShow from onAdLoad. It should check that onExposure arrives and that onNoAD never does. The xunfei interstitial path needs the same kind of check from onAdReady. That path also needs topup to fall back to the activity's content view.